The response model classes, MenuTab among them, mark their JSON fields with annotations imported from an unclear package, f.j.c.w, under the names a and c_2. Readers cannot tell what these do or which library reads them. They should use Gson's standard annotations directly, keeping the same JSON keys.

Right now MenuTab's fields menuName, menuNameNp, menuItems and offerImages each have @a and @c_2("…"). The key strings MenuName, MenuNameNp, MenuItems and OfferImages are what tie the fields to the JSON. From how they are used, a is probably Gson's Expose and c_2 is probably SerializedName. I plan to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays exactly as it is, and so do the field types and the null initializers. The doc comment warning that both lists start null is still accurate. I could keep the aliases, but that leaves every model class tied to an unclear name, so I would rather not.

The same swap applies to the other response classes in app.model.response2, usercheck, signup, verifyotp and sendmoney. PurposeDetail uses the fully qualified form for @a and needs matching treatment. Once no class references f.j.c.w any more, it still needs a look to see whether it can go. A test should deserialize sample JSON into MenuTab and HomeTabsResponse and check that each field fills from its key. It should also check that absent lists come back null.